Tab clicks in the friend screen are reported to Sensors analytics through a call that other screens no longer use for the same kind of event. Tab-click tracking differs from screen to screen, so events may be recorded inconsistently. Tab selection and reselection in FriendlyActivity should be reported the same way as in the other tabbed screens.

Right now FriendlyActivity's onTabSelected and onTabReselected call SensorsTracker.trackViewClick with the tab layout's id, its class name, the tab title from tabTitles at tab.getPosition(), the activity class name, and the class name again. Other tabbed screens are moving to SensorsTracker.trackElementClick. MyCardActivity used trackViewClick and MyNewsActivity used trackTabClick, both with the same six-argument shape. So the fix here is to switch both listeners to trackElementClick and keep the arguments exactly as they are. I don't want to restructure the listener or change what gets passed in.

The try/catch stays in place. An analytics failure, or a title index out of range, must still only print the stack trace and not break tab switching. I still need to check whether anything else in the project calls trackViewClick or trackTabClick for tabs. A test should confirm that selecting and reselecting a tab each send one trackElementClick event with the right title. It should also confirm that an exception thrown there does not stop the tab from switching.